Errors raised for invalid input, such as a Bezier curve given fewer than 2 or more than 4 points, come out as AppException2. That name is unclear. Callers that catch GdxRuntimeException miss these errors. The project should report all such failures consistently as GdxRuntimeException, keeping the same messages.

In BezierCurve, both the constructor taking an ArrayBase and setPoints taking a Vector32 array check that the point count is between 2 and 4. If it is not, they throw AppException2 with the message "Only first, second and third degree Bezier curves are supported." The same exception type appears in many other classes, including ModelBatch, Matrix3, ShortIndexBuffer and the ordered-map iterators. Code such as ParentReferenceReader catches AppException2, and PngLoader casts to it. So the exception type has to be the same everywhere, or catches will miss and casts will fail.

I am swapping only the thrown type in both places. The checks, the bounds and the message text stay the same. A separate helper for the duplicated check would be a different change, so I am not adding one. I still need to make sure BezierCurve can see GdxRuntimeException. A test should pass 1 and 5 points to both the constructor and setPoints, and assert that GdxRuntimeException is thrown with that exact message. It should also check that 2 through 4 points still work.